The welcome flow currently shows page three, the wallpaper page, before page four, the notification access page. Page three ends the flow and sends the user home for good, so notification access never gets offered. The order should be two, four, three, so that every page is seen.

Right now the pager adapter in WelcomeActivity returns WelcomePageTwoFragment at position 0, WelcomePageThreeFragment at position 1, and WelcomePageFourFragment for anything else. Page three sets the wallpaper and goes home for good, so a user who follows the flow reaches it second and never sees page four. The simplest fix is to swap which fragment the adapter builds at position 1 and at the default position. Nothing in the pages needs to change, because each page other than three only moves the pager to the next item. I also update the class comment so it states the new order and says why page three comes last.

The tests that hard-code positions have to follow the new order. The wallpaper test moves to position 2. The separate test that granted the permissions and checked that the permissions button was hidden and the pager reached position 1 becomes part of one flow test. That test starts with the permissions granted, waits for page two to advance on its own, checks that position 1 holds WelcomePageFourFragment and that its button opens the notification listener settings, then calls moveToNext and checks that position 2 holds WelcomePageThreeFragment. To look up each page, it finds the fragment by the pager's switcher tag.